The data-source interface and its helper types go by opaque names: rbr, qwy, rbq and rbs. Every producer, combiner and call-log source that implements or returns them is hard to read and review, and a newcomer cannot tell what a source returns. Give these types descriptive names across the codebase. Behaviour must not change.

At present InCallContentProducer implements rbr, and its b() returns a qwy. When graphHolder has no primary graph, b() wraps an rbq built from defaultSupplier's value and contentProvider.getStartMillis() with qwy.c, and it creates no listener. Otherwise b() chains the future through ProducerResultTransform, which stamps results with the same start millis, and wraps the result with qwy.b. The trouble is the names alone. rbr is clearly the data source, with a(), b() and c(). qwy is the fetch result, either immediate (c) or future-backed (b). rbq is timestamped content, with value and timestampMillis. rbs makes a source's key.

I am renaming these types to SubscribableDataSource, ContentFetch, TimestampedContent and DataSourceKey. I keep the one-letter method names a, b and c. Renaming those as well would widen the change to every caller and mix two concerns. The rename has to reach every implementer and user at once, or compilation breaks. That includes ProducerResultTransform, PromoConfigProvider, ConstantDataSource, CallLogImpl's load() and VoicemailCountSource, ComponentLocator, TransformedDataSource, TabDataCombiner, and probably others, which still need a look. The existing tests should pin down that nothing moves. The no-graph path returns immediate content stamped with the start millis and starts no listener, and the graph path's result carries the same stamp.